On the home screen, switching tabs only hides the previous page, so every tab opened so far stays alive and keeps reacting to EventBus events in the background. An event meant for the page the user is looking at can therefore also be handled by hidden tabs, with duplicated or misplaced results. Only the visible tab should be alive and subscribed, and hidden tabs should release their subscriptions. Separately, the app never tells users when a newer version exists. Opening the home screen should quietly check for an update, and the check should stop when the screen closes.

Right now showTab keeps a fragments array. It hides the current tab and then either shows the cached fragment for the new index or creates it with createTab and adds it to homepage_content. Each fragment, once created, stays attached for the whole life of the activity. Its EventBus registration stays active too, as the class comment says. That is the root problem. Events such as the comment and share codes other screens now post reach every tab the user has visited, not just the one on screen. That could cause duplicate dialogs or requests.

The simplest fix is to stop caching and commit a single replace of homepage_content with a fresh createTab(index). Replacing destroys the old fragment, so its own teardown unregisters it from EventBus. Once the array is gone, the FragmentTransaction import can go as well. I could keep hide/show and have fragments unregister in onHiddenChanged instead. That would mean touching all five fragments and keeping the register and unregister calls balanced in two places. Replacing keeps the lifecycle honest in one spot. The cost is that a tab reloads its data and loses its scroll position each time it is shown again, and I accept that. The early return when index equals current stays, so tapping the active tab does not rebuild it. The class comment needs rewriting to describe the new behaviour.

One edge case is that the old code guarded against createTab returning null, and replace has no such guard. I need to confirm createTab returns a fragment for every index in TAB_IDS. For the version check, I create the updater in onCreate after starting the service, call checkVersion, and call stopUpdate in onDestroy after super. onCreate has a branch just before showTab(0). If that branch can leave onCreate before versionUpdate is assigned, onDestroy would dereference null, so I still need to look at that path.

A test should switch across several tabs and assert that homepage_content holds exactly one fragment. It should also post an event after a switch and check that only the visible tab handles it. Finally, it should verify that the version check runs once when the home screen is created and that stopUpdate runs when it is destroyed.